On the on-demand screen, only the news category shows a header row above its album list. Music, literature, variety, opera and other start straight with albums, so the tabs look and behave inconsistently. Every category list, including the music list in its own fragment, should open with the same kind of header followed by the first page of albums. The header should stay in place through load-more and pull-to-refresh.

Today the news tab yields 11 rows, which is header plus first page. Music yields 10 and literature, variety, opera and other yield 3 each, so they carry albums only. The header is probably built only on the news path, not in whatever the categories share. I would rather add it once where all category lists are set up than copy it into each fragment, so that YYFragment and the tabs inside DPlayerFragment pick it up the same way. Once a header sits at position 0, any code that maps a tapped row to an album probably needs to handle the offset the way news already does. That needs a look. The first-album titles the test expects do not change, so the lookup for the first album probably skips the header already.

The tests should count the header in every category. In DPlayerFragment that is 11 for news and music and 4 for the other four; the anchors tab stays at 6. For YYFragment the count goes from 11 to 13 after scrolling to the end, so load-more appends two rows below the header and does not add a second header. After a pull it drops back to 11, which shows a refresh clears the albums but keeps exactly one header.